The comment section's layout-node setup in ModelCommentSection calls cryptic helpers such as now.k, ComposerUpdater.d and ComposerUpdater.c, with setter keys like ComposeLocalKeys.h0. Nobody can tell which setter is being applied. This setup should read in terms of the Compose node API, so it is readable and consistent with the other screens being cleaned up the same way.

Right now the comment section starts a reusable node. While inserting it calls now.k with the ComposeUiNode constructor, and otherwise it calls useNode. It then runs four ComposerUpdater.d calls keyed by ComposeLocalKeys.h0, g0, i0 and f0, with a ComposerUpdater.c call between the third and fourth. The values passed tell me what each key is. The vertical policy is the measure policy, localMap is the resolved composition locals, num2 is the composite key hash, and current is the modifier. The odd c call is the reconcile step that follows the key hash. The same sequence appears in PasswordRecoveryDialog and DeviceItem, so the mapping is consistent.

I'll keep the order and arguments exactly and change only the names. That means createNode, ComposerUpdater.set with the ComposeUiNode.Companion setter getters, and ComposerUpdater.reconcile. I'm not using the named ComposeLocalKeys fields some other files used, since those files are moving to the companion getters too. ComposerUpdater probably needs set and reconcile to exist, and this file may need a ComposeUiNode import, which I still need to check. A test should confirm that the rendered comment section and its recomposition behave unchanged.